The debug logging in the Adbert plugin, and in the AppsFlyer plugin's onInitialize, is cluttered. Each Log call sits behind a check that a string literal is not null, and a literal gets a redundant toString() before it is logged. In onAppInit, a temporary CharSequence is built only to be null-checked and converted back. The logging should read plainly. Output must stay exactly the same and stay gated on SkynetConfig.DEBUG_VERSION, so the code is easier to read and maintain.

Today every debug log in SdkPluginAdbert is guarded by a condition like SkynetConfig.DEBUG_VERSION && "onInitialize" != null, and the body calls toString() on the same literal. A string literal is never null, so that half of the condition is always true. toString() on a String returns the string itself, so it adds nothing either. The GameId/ApplyId message in onAppInit follows the same pattern: it builds a CharSequence from concatenation, null-checks it and calls toString(). That value also cannot be null, because concatenation always yields a string, even when gameId or applyId is null.

My plan is to reduce each guard to the DEBUG_VERSION check alone and pass the message straight to Log.d or Log.e. For the GameId line I inline the concatenation into the Log.e call and drop the temporary. I move the concatenation inside the debug block so the string is only built when debugging. I also keep each level as it is, so that message stays on Log.e and the others stay on Log.d.

The same pattern appears in SdkPluginAppsFlyer.onInitialize, so I clean that up too for consistency. Other plugins may carry the same pattern and still need a look. Nothing about behaviour changes: the same TAG and the same message text (including the leading and trailing spaces in " 到达init ") are emitted under the same flag. A test would assert that debug builds log these exact strings at the same levels, and release builds log nothing.